In the target list, tapping an entry sometimes opens the details of a different entry once the list has been sorted. The tapped row should always open its own data. Separately, an earlier storage failure should not carry over and affect the next load of the list.

In the click handler I look up the tapped item from `sorted` by position, but I take the matching `ListItemData` from `items` by the same position. Those two lists do not share an order. `items` probably follows `values`, while `sorted` is a reordered view. So after any sort, `data` belongs to some other row, and whatever reads it acts on the wrong target. The fix is to find the tapped map inside `values` and use that index into `items`. I am not reordering `items`, because other code may depend on its current order. `indexOf` compares maps by equality, so two identical maps would both resolve to the first one. I still need to confirm that `items` and `values` really line up one to one. A -1 result would throw, so I need to check that `sorted` only ever holds entries that are also in `values`.

The load task keeps a `sdcardOk` flag. It is never reset, so one failed run leaves it false for every later load. I am setting it to true in `onPreExecute`, next to where `articles` is reset.

A test should sort the list, tap a row, and check that the opened data matches that row. A second test should reload after a simulated storage failure and check that the flag is back to true.